On the Google channel the splash screen goes straight to the preview screen, and users never get a chance to give consent. Until a user has accepted, the splash should open the consent screen instead. After consent is recorded, the app should go on as it does today. Other channels must keep their current flow: the welcome guide on first run, the preview screen after that.

Today jumpRunnable reads "first_open" from PrefsHelper. If that flag is true, or ChannelUtils.isGoogleChannel is true, it starts PreviewActivity. Otherwise it launches WelcomeGuideActivity. In every case the splash then finishes. The Google channel skips the guide entirely, so nothing on that path stops to ask for consent. I am adding one branch ahead of the existing test: on the Google channel, when the "gdpr" pref is still false, start GDPRActivity. The consent screen probably writes "gdpr" once the user accepts, and that still needs a check. Keeping this as an extra branch in the same runnable means the splash still finishes on every path, and the later branches stay as they are. Once "gdpr" is stored, Google users go to the preview just as they do now. Non-Google channels never reach the new branch. I'll also update the Javadoc to describe the consent step.

Separately, SwitchOnOffViewModel now exposes getSwitch rather than getSwitchOnOff, so observeSplashSwitch has to call the new name. Tests should pin down that a first run outside Google goes to the guide, that "first_open" leads to the preview, and that the splash finishes in each case. For the Google channel, a test should check that GDPRActivity opens before consent and the preview opens after it.